The index "today's new arrivals" fragment and its sibling list fragments still override and call Fragment lifecycle and helper methods by the unclear names f(), g(), i(), q() and r(). It is hard to tell which callback each override means. The overrides probably are not the ones the current Fragment base class dispatches, so unbinding, releasing shared footer state and resume/pause logging may never run. These fragments should use the standard Fragment API names for destroying the view, setting arguments, getting the context, resuming and pausing. Their behaviour and comments should match what the framework actually calls.

This fragment builds its instance in a static factory that puts "tag" into a Bundle and hands it over with g(args). initView() builds a two-column GridLayoutManager from i(). An override named f() calls super.f() and then ButterKnife.unbind(this), and clears XbtjFooterVH.yesterdayLayout when isOwnView says it belongs to this screen. Overrides q() and r() log the page status with isShowTop and isOtherBuyTimerStart. Nothing in the class except the log strings says which Fragment methods these names map to. Against the standard support Fragment they probably override nothing the framework calls. If so, the unbinding and the release of the shared static footer reference would silently never happen, and the logs would never appear.

I am renaming each one to the method its body and comments already describe. g becomes setArguments and i becomes getContext. f becomes onDestroyView, which the field comment and the unbind comment already treat as the point where bound fields go null. q and r become onResume and onPause, which the log strings name outright. I am keeping the order inside onDestroyView: super first, then unbind, then the isOwnView check on yesterdayLayout. The field comments also need updating so they no longer refer to f().

Sibling fragments need the same treatment: IndexTodayCategoryFragment, NineNineListFragment, IndexDdqListFragment, RushBuyGoodsListFragment, IndexTodayNewsFragment and IndexDdqFragment. Their b, f_ and h calls map to onCreate, onStart and getArguments. getContext() can return null when a fragment is detached, and that probably needs a look wherever initView could run late. A test should check three things. The factory's "tag" comes back through getArguments(). After onDestroyView, recyclerNewsArrival is null and yesterdayLayout is cleared only when it is this fragment's own. onResume and onPause are actually invoked when the host moves through the lifecycle.